Fragments subscribe to LiveData through several differently named helpers: LiveDataExt.observeLiveData here, and LiveDataExtensions.observe, UiExtensions.observe or CommonExtensions.observe elsewhere. The same operation should be reached through one consistent name everywhere, so readers and maintainers don't chase near-duplicate helpers.

In ImageLoadFragment, two observers are wired to their LiveData through LiveDataExt.observeLiveData. One is FolderObserver on folderData. The other is SelectedImageObserver on the view model's getImageLoadResult. Each call passes the LiveData, the lifecycle owner and a Function1 callback. Other fragments do the same thing through LiveDataExtensions.observe, UiExtensions.observe and CommonExtensions.observe. So there are several names for one operation, and it is unclear which one is canonical.

I'm settling on LiveDataExt.observe with the same argument order: LiveData, owner, callback. That way each call site only needs its helper name swapped. The FolderObserver and SelectedImageObserver classes can stay exactly as they are, since the callback type does not change. I still need to check that the helper behind LiveDataExt.observe has the same semantics as the old observeLiveData for null values and for the observer's lifecycle. The other fragments also move to LiveDataExt.observe. Any remaining callers of the old names probably need a look too. A test should confirm that both observers still fire when their LiveData emits while the owner is active.